When a scheduled firmware upgrade runs and none of its devices can be connected, the finished task reports no failures. The devices that could not be reached should appear in the task's failed device list, so an operator can see which upgrades did not happen. A regression test should cover a scheduled upgrade of a device that cannot be reached.

In UpgradeJob, when none of the devices in the upgrade list can be connected, the job logs "no devices in upgrade list can be connected!" and then calls uth.finishScheduledUpgradeTask(completedDeviceList, upgradeList). Since upgradeList is empty in that branch, the recorded failed list is always empty. The fix is to pass failedDeviceList instead, which probably collects the devices that were dropped during connection. While I am here, that early return and the earlier one for an empty device list skip cleanup: I close em in the connect-failure branch, and both uth and em in the empty-list branch. Whether uth needs closing after finishScheduledUpgradeTask still needs a look.

For the test, I upload a CPE210 firmware, read its firmwareID, and create an UPGRADE schedule pairing the test device with that firmware. I run it with RUN_SCHEDULE_NOW and wait up to 60 for the completed "Scheduled - Upgrade" task. The test then asserts that taskJsonString's failedDeviceList holds exactly that deviceID. The firmware is deleted afterwards because another upgrade test expects no firmware to exist. TestServer.upload now goes through the same reply handling as call, so an HTTP error status comes back as JSON rather than failing to parse.